The digest test suite asserts that requesting a message digest with NO_ALGO fails exactly like HMAC_SHA1, with the same "Unsupported SmCrypto provider: " message. That ties the suite to an unsettled detail. The refusal test should cover only the HMAC case.

Right now unsupportedDigestIsRefused loops over NO_ALGO and HMAC_SHA1. For each it expects SmCryptoFacade.getMessageDigest to throw SmCryptoLibException with the message "Unsupported SmCrypto provider: ". The real point is that an HMAC algorithm cannot be used as a plain digest. Putting NO_ALGO in the same loop also pins how the facade treats "no algorithm", and that probably isn't a contract we want to freeze. The same kind of trimming is going on elsewhere in the test suite: single-algorithm round trips replace loops over extra variants.

I'll drop the loop and assert once, for SmDigestAlgo.HMAC_SHA1 only. I'll keep assertThrows with SmCryptoLibException and the exact message check, so the refusal path is still held. I won't add a separate NO_ALGO test. If its behavior matters later, it deserves its own test with its own expected outcome rather than one borrowed from the HMAC case. No production code changes for this.